The signing screens decide whether to behave as "review" (approval) or as a plain signature from a global review setting, not from who is signed in. A secretary who reviews documents for a leader can get the ordinary sign flow, and an ordinary signer can get the review flow. Review behaviour (approval title and OK label, the SMS option, the review reject and cancel paths and their log entries, hiding the sign button on already-reviewed documents, and the sign-button tooltip) should follow whether the logged-in user is a secretary, still only when sign mode is 0, everywhere.

Today every review decision in PdfSignFragment checks GlobalInfo.reviewMode == 1, usually together with DocumentSignDetailItemActivity.signMode == 0. That check drives several things: hiding signButton when signStatusCode and status are both "3", showing ll_sendSMSDocument with the approval and review strings, choosing codeSoftAttachMulti over codeSoftAttachSign in sendSoftAttachSign, and picking the review tooltip for img_ky. The same condition is copied into SignConfirmClickListener, RejectListener, SubmitListener, CancelSignListener and DocumentSignDetailItemActivity, which covers rejectSignDocByVT versus rejectSignDocument, the huy_xetduyet versus huy_ky log entries, and the reject confirmations. The real rule is the user's role, and reviewMode probably does not track that role.

I want to switch the flag to GlobalInfo.isSecretary in every one of these places. I will leave signMode == 0 in the conditions so view mode still turns review off. I could add a secretary check alongside reviewMode, but that keeps two sources of truth that can disagree. The goal is one rule, and it has to be the same in the fragment, the listeners and the activity. The negated form in DocumentSignDetailItemActivity$32, reviewMode != 1 || signMode != 0, needs the same swap so the sign path and review path still split cleanly. I will update the comments that name reviewMode too. Any other code that still reads reviewMode needs a look.

Because isSecretary is static, the Robolectric tests must set it to 0 in setup and teardown, replacing the reviewMode resets, or state will leak between tests. FragmentTabShowMoreTest also sets it to 0 now. The review-mode test should set isSecretary to 1, the way a secretary's login would. It should check that the document goes through review and that the comment can be saved as a template. A test with isSecretary 0 and signMode 0 should check that the plain sign flow and log entries are used.